Platform view calls that arrive through the multi-channel handler (create, dispose, setDirection, clearFocus and touch) do not reliably reach the platform views controller. Each one reaches into the views channel's handler object and casts it to a specific handler type, which is fragile: it depends on the channel's internal handler and breaks if that handler is absent or of another type. These calls should go straight to the platform views controller the class already works with, so platform views can be created, driven and disposed dependably.

Today every platform-view branch in the method-call handler does the same thing. It builds its arguments (a creation request, a view id, a direction, or a touch built from the touch argument list), then calls `((PlatformViewsHandler) viewsHandler.handler)` and invokes the matching method. That ties `MultiChannelHandler` to the internal handler field of the views channel and to an unchecked cast. If the handler there is not a `PlatformViewsHandler`, or has not been set, the call fails with an exception other than the `IllegalStateException` the branches catch, so the error reporting around it never runs.

The class already has a `controller` that probably owns these operations directly, so I call `controller.create`, `controller.dispose`, `controller.setDirection`, `controller.clearFocus` and `controller.onTouch` in place of the cast. I could instead guard the cast with an instanceof check, but that keeps the dependency on the channel's internals and adds a silent no-op path. Going to the controller removes the indirection. Argument parsing, `result.success(null)` and the `IllegalStateException` handling stay as they are.

I still need to confirm that `controller` is always set before these calls can arrive. If it can be null at that point, the calls would fail in a new way. I also need to confirm that its methods accept the same request, id, direction and touch types the handler methods took. Tests should check that each of the five method calls reaches the controller with the parsed arguments and answers success. They should also check that an `IllegalStateException` thrown by the controller is still turned into an error result.